Several things in the main dictionary screen misbehave. Voice search passes "en-US" as the language model instead of as the language, so the recognizer does not get a valid model. The online page check changes and loads the WebView from its background probe, and the probe's connection is never closed. A new speech engine is created every time the user returns to the main screen. In settings, "Very Small" font is saved but reopens with "Small" selected. Each of these should behave correctly, so that voice search, the online page, speech and font settings work reliably.

Today the voice search intent puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the recognizer gets no usable model and no language. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM as the model and move "en-US" into EXTRA_LANGUAGE, which is where a locale belongs. The ActivityNotFoundException handling around startActivityForResult can stay as it is.

The online page logic runs a network probe: it reads the active network info, opens a connection to the vendor page and, on a 200 response, sets wv to 1 and loads the URL into myWebView. That block sets the background color, hides the WebView, calls loadUrl and installs a WebViewClient right there, alongside the blocking HTTP call. The blocking call implies a worker thread, and a WebView must only be touched on the UI thread. I wrap the WebView work in runOnUiThread: once for the transparent background and GONE visibility, and once for loadUrl plus setWebViewClient. The probe and the wv flag stay where they are. url_str is captured by the inner Runnable, so I need to check it meets Java's rule for captured locals. I also add a finally that calls urlc.disconnect(), because the connection is currently left open whether the response code check succeeds or throws. I should confirm urlc cannot be null at that point, or the finally would throw.

The speech engine is built with new TextToSpeech(this, this) in the setup path that runs on every return to the main screen. Each return leaks the old engine and re-binds the service. Guarding with a null check keeps one instance. I still need to check where talker is shut down. If it is shut down somewhere without being cleared to null, the guard would keep a dead engine, so that spot may need to reset it.

The font radio group relies on later contains() checks overriding earlier ones, since checking one button in a RadioGroup unchecks the rest. "Very Small" is tested before "Small", and "Very Small" also contains "Small", so f_s wins and the saved choice reopens wrong. The explicit fix is to reorder so the Small check comes first and Very Small overrides it, the same pattern "Extra Large" already uses after "Large". I considered exact string matching instead. That would be cleaner, but it would change how the other values, such as the bare "M" check, are matched. Reordering keeps the scope to this one bug. I update the comment to describe both overlapping pairs.

Edge cases: with no connection, the probe still hides the WebView, and it now does so on the UI thread. If the response is not 200, nothing is loaded but the connection is still closed. The test harness has to allow for the load being posted rather than done immediately.

Tests should pin down two things. First, choosing f_vs, saving, and reopening the settings shows f_vs checked. Second, for the page probe, the test waits until wv becomes nonzero. It then asserts that no URL has been loaded before the main looper runs, which proves the load is posted to the UI thread. After idling, it asserts the vendor URL is loaded and the view is GONE.